Several image-loading spots across the inventory, mine, home and pay screens import Glide classes under aliases. Some are misleading, like CropTransform and RoundedCornersTransform2, and some are meaningless, like g_2, n_2 and d_2. Readers can't tell which Glide transformations are applied without checking the imports. The Glide classes should be referred to by their real names, with image behavior left exactly as it is.

In SoldListAdapter.convert, the thumbnail is loaded with centerCrop() and then RequestOptions().transform(CropTransform(), RoundedCornersTransform2(FunctionUtils.getDp(6))). Those names are import aliases for CenterCrop and RoundedCorners. The "2" suffix suggests a second or custom rounded-corners class, but it is just Glide's own. The inline comment repeats the alias name, so it spreads the confusion. Other files use the same pattern: ImageOptions and ImageRequestOptions for RequestOptions, FadeTransition for DrawableTransitionOptions, CircleCropTransform for CircleCrop. UnboxingOrderAdapter uses g_2, n_2 and d_2, which say nothing at all.

I'll drop the "as" aliases and use the plain Glide class names at every call site, including the comment in this adapter. Adding more descriptive aliases would just be another layer to decode. Before removing an alias in a file, I need to confirm nothing else there has a clashing name like CenterCrop or RoundedCorners. I also need to check that every use in that file is updated, or it won't compile. The transform order and the dp values (6 here, 8 in some places) stay the same. The check is simply that the project builds and the images render identically.